The delivery plan detail fragments call methods whose single-letter names (such as a on mDisposable) are unclear and probably do not exist on the types they are called on. The fragments should use the real, readable method names so the code builds and stays maintainable.

In onCreate, DeliveryPlanDetailFragment subscribes to RxBus and passes the subscription to mDisposable.a(...). The handler closes the screen when a CurrentOrderUpdatedEvent reports that the current order was updated. In onDestroy it calls mDisposable.a() with no argument. The name a is unclear, and it probably does not resolve on the disposable container. I am renaming these calls to add, the container's method for holding a subscription. DeliveryPlanDetailItemFragment uses the same pattern and needs the same rename. Its Java callback lambdas also return Unit.a, which becomes Unit.INSTANCE. Other files probably have the same odd names and still need a look.

The onDestroy call needs more care. Its comment says it drops the RxBus subscription, but a no-argument add() does not obviously do that. Clear or dispose would match the comment better, so that call still needs a look rather than a blind rename. Both fragments must compile. A test should also check that after onDestroy, the fragment no longer reacts to a CurrentOrderUpdatedEvent posted on RxBus.